HomeFragment has local variables with confusing names. The content height is stored in a variable spelled `hieght`, and the native express ad view and its request are called `adView2` and `request2` even though this fragment has no first ad view or request. Other screens have similar naming problems. The wanted outcome is that these locals read clearly and correctly, with no change in behaviour, so that the fragment is easier to read and maintain.

In `onCreateView`-style setup, HomeFragment calls `getDisplayContentHeight()` and stores the result in `hieght`. It then subtracts the doubled toolbar height and the status bar height to get `total`. Later it looks up the `NativeExpressAdView` with id `adView`, builds an `AdRequest`, loads it, and attaches an `AdListener`. The listener's `onAdLoaded` makes the ad and `cardViewAds` visible. The `2` suffix on `adView2` and `request2` suggests a second ad, but nothing here uses a first one, so it only misleads. I rename them to `height`, `adView` and `request`.

All of these are method locals, so each rename only has to stay consistent inside the method. That includes the reference inside the anonymous `AdListener`. `adView` stays `final` so the inner class can still capture it. I need to check that no other local or field in scope is already called `adView`, `height` or `request`; a clash would either fail to compile or shadow something. The layout id `R.id.adView` is a resource name, not a variable, so it does not change. Because this is only renaming, there is no new behaviour to test. A build that compiles plus a quick manual check that the ad card still appears after load and that the computed layout height is unchanged is enough. The same kind of cleanup goes into the related activities as well.